The Robolectric tests for the desktop screen expect English text, like "Home", "Customers", "Commission", "Press back again to exit" and "South". The app is meant to show Chinese to its brokers, so these checks assert the wrong thing. Update the desktop test so it expects the Chinese strings the app shows: the tab titles, the back-press toast and the district label in the home list.

DeskTopTest walks the FragmentTabHost through MainPageFragment, CustomFragment and CommissionFragment and compares each tab's title with an English array. It then checks the toast from the first onBackPressed and looks for "South" in the home list rows. The same rows are already checked for Chinese project names and "均价：", and the action bar title is "西安市". So the UI is Chinese and only these few expectations disagree, probably because the strings resource now holds Chinese. Instead of forcing an English locale or comparing against resource lookups, I'll put the literal Chinese strings into the assertions: "首页", "客户", "佣金", "再按一次退出程序" and "城南". Literals also catch it if a resource is quietly changed.

Everything else in the test stays the same. That includes the tab loop, the check that a single back press doesn't finish the activity, the check that a second one does, and the check that 朝阳·望京新城 is filtered out. The chat, me, commission, project detail and custom tests need the same switch to Chinese so the whole suite agrees on one language.